Image loading is split across several `ImageLoader` classes in different packages, among them `com.norrira.games.base.utils`, `com.norrira.ludochat.utils` and `analytics`. Each caller loads through a generic `load` entry point. We want every screen to go through one shared loader with a single, clearly named call for loading into a view. Then behaviour stays consistent and the duplicated loaders can be retired.

Right now `RankTopAllAdapter` imports `ImageLoader` from `com.norrira.games.base.utils` and calls `ImageLoader.load(mContext, rankModel.imageurl, R.drawable.user_default, imageView)` for each of the top three ranks. Other callers do the same against other copies. The Java ones use `analytics.ImageLoader` and chain `.into(...)`, `.placeholder(...)` or transforms. The Kotlin adapters use `com.norrira.ludochat.utils.ImageLoader`, and one relies on a named `imageView` argument. With several loaders under one name, it is probably unclear which behaviour any given screen gets. So I am pointing every caller at `tracking.ImageLoader` and using its `loadContextDrawable` entry point.

I am only swapping the import and the method name, and leaving each call's arguments untouched, because the new entry point has to accept every shape the old calls used. That means the 4-argument Kotlin form with a placeholder resource, the named `imageView` argument, and the builder-returning 2-argument form that takes a `View` or `Context`. That overload set still needs checking. Some callers guard empty URLs themselves, so that behaviour stays. A test should confirm each rank slot still gets its placeholder and URL.